View IDs in this fragment are looked up through the app.res.IdRes class instead of the platform's generated R.id constants, unlike what Android code normally does. The fragment, along with its sibling fragments, should resolve its views through R.id so that view IDs come from one standard source and the separate IdRes indirection can be dropped.

Right now initViews binds loadingView, viewPager, noDataLayout and tabLayout by passing IdRes.ld, IdRes.viewpager, IdRes.LLNoData and IdRes.smarttab to rootView.findViewById. This adds a second source of view IDs, separate from R.id, which the file already imports. IdRes is probably meant to mirror R.id. That is two places to keep in step, and if any entry drifts, findViewById quietly returns null and a later cast or call fails.

I'll swap each lookup for the matching R.id constant with the same name and delete the IdRes import. The rest of initViews, including the delayed keyboard-hide handler, stays the same. The same swap is needed in LoanMainFragment, BankTransferPagerFragment, RemitLocalFragment and the other users. I still need to confirm that each name (ld, viewpager, LLNoData, smarttab) exists as an ID in the inflated layout. A test should inflate the fragment and check that all four fields are non-null.